This is a small readability cleanup in the slot selection code. In `selectIndex`, a trailing `?: return` does nothing, because it is the last statement of a Unit function. The list of module slot groups in a rack is named in the singular, as if it held one group. The code should read plainly, and behavior should not change.

In `selectIndex`, the expression `selectionAtRow(index)?.setSelection(index) ?: return` is the whole body of a Unit function. When `selectionAtRow` returns null, the elvis returns early, but the function ends there anyway. So the `?: return` adds nothing except a hint of control flow that doesn't exist. The doc comment already says that header rows leave the selection unchanged, and dropping the elvis keeps that true, since the safe call is simply skipped. In the code that restores the selection for a `ModuleRackSection`, `groupInRack` holds `moduleSlotGroups[section.rackIndex]`. That is a collection, tested with `!in`, `isNotEmpty()` and `last()`, so I am renaming it `groupsInRack` to match.

Neither edit changes behavior. The fallback order stays the same: last group in the rack, then the previous section, then the next. A lambda parameter `m` in the module row UI is being given a fuller name alongside this. Existing tests should still pass, including that clicks on header rows do not change the selection.